When getting all media, a listing failure that stops the loop early is lost: if thumbnails are then fetched, their result overwrites the earlier error. The caller can then see success after a failed listing. The first recorded error should be reported, and the thumbnail result used only when nothing failed before.

In GetAllMediaTaskDelegate, after the loop, when mNeedsUiUpdate is set and the listener is not cancelled, the code assigns error straight from retrieveMediaThumbnails(downloader, medias, listener). Any error set earlier is replaced, including a listing failure that broke out of the loop. The existing comment even says so. The result is that a partial listing plus a successful thumbnail pass reads as ARDATATRANSFER_OK.

I still want the thumbnails fetched for whatever medias were gathered, so I keep the call. I store its result in a local and copy it into error only when error is still ARDATATRANSFER_OK. I don't skip the thumbnail step on error, because the UI probably still wants thumbnails for the partial list. The comment needs rewording to match the new behaviour. A test should make listing fail mid-loop with mNeedsUiUpdate set and thumbnails succeeding, and assert the listing error is returned. A second test should have listing succeed and thumbnails fail, and assert the thumbnail error comes back.